The flight information service cannot be opened in the app today. Its three layouts — the flight list screen, the main flight info screen and the flight row — are still switched off in the data-binding mapper, and the service itself is not registered with the services manager. So nothing handles SERVICE_ID_FLIGHT_INFO, and inflating any of those layouts through data binding fails. The flight info micro-app needs to be enabled end to end so users can look up flights. The other micro-apps that are still pending should stay as they are.

The mapper builds an INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to internal constants, and a large switch then creates a binding implementation for the matching view tag. It also fills sKeys, which maps tag strings back to layout ids. For flight_list_fragment, ma_flight_info_vc and ma_flight_row, all three places are commented out with the //PENDING marker. The import lines for their BindingImpl classes are commented out too.

The effect is that the lookup never returns LAYOUT_FLIGHTLISTFRAGMENT, LAYOUT_MAFLIGHTINFOVC or LAYOUT_MAFLIGHTROW for those layouts. The switch cases for them already exist and still check the tag, such as "layout/ma_flight_row_0". But the return inside each case is commented out, so even a valid tag would fall through to the IllegalArgumentException. In practice the mapper simply has no binding for these layouts. On top of that, ServicesManager has FlightInfoVC commented out, both in its import and in the fragments map entry under SERVICE_ID_FLIGHT_INFO, so nothing leads to the screen.

The fix is to restore each disabled line for these three layouts only, rather than remove the PENDING scheme or rework the mapper. The other PENDING entries next to them, ma_donations_vc and ma_inmates_donation_vc, stay disabled, because their binding classes are not ready. Enabling a layout means four coordinated edits in this file: the import, the lookup put, the return in the switch, and the sKeys put. Missing any one of them gives a compile error or a silent null or exception at runtime, so I'll keep the four in step for each of the three layouts.

This only compiles if the two BindingImpl classes exist. MaFlightRowBindingImpl has no variables and maps 14 bindings: the ConstraintLayout root flightInfoRowLayout, the Guideline, the Space, the divider View, and the image and text views. FlightListFragmentBindingImpl includes layout_empty_view as flightEmptyView at index 4 and passes invalidateAll, hasPendingBindings and setLifecycleOwner through to that included binding. I still need to check that the abstract base classes for these bindings have matching constructor signatures. I also need to check that MaFlightInfoVcBindingImpl exists, and that FlightInfoVC, EmptyRecyclerView and the referenced R.id values resolve. The XML root tags have to carry the "_0" tag suffix that the switch expects, which is probably already the case.

Edge cases: the FlightListFragment case sits in the first dispatch method, as the existing comment about internalGetViewDataBinding1 suggests. I'll leave that placement alone. The tag check stays strict, so a mismatched tag still throws with the layout name in the message. sKeys lookups by tag string now resolve for these three layouts, which matters for the getLayoutId path.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is the right concrete BindingImpl and that it exposes non-null views, including the included flightEmptyView for the list fragment. It should check that getLayoutId returns the right resource for each "layout/..._0" tag, and that a bad tag still raises IllegalArgumentException. Finally, ServicesManager should resolve SERVICE_ID_FLIGHT_INFO to FlightInfoVC.